The product-detail comment dialog has two problems. If Android re-creates it, for example after a rotation or after the app's process is restored, the app crashes. A reply that arrives after the dialog has been closed can also crash it. When the add-to-cart request fails, the user sees nothing: the spinner just vanishes. Re-creation should quietly close the dialog. Late replies should be ignored, and a failure should show an error message.

Right now ProductDetaildcommentdilogview has only the constructor that takes qutantityValue and productid. The framework needs a public no-argument constructor to restore a DialogFragment, so re-creation crashes. In the success callback, the code calls Toasty.success with getActivity() and then getDialog().dismiss() without checking anything. If the user closed the dialog while the request was in flight, these calls probably hit a null activity or a null dialog. The failure callback only dismisses the progress dialog, so the user is never told that the comment was not saved.

I add an empty constructor. A re-created instance has no productid, so onCreateView checks for a null productid, dismisses, and returns null. The strings could go into an arguments Bundle, but the sibling dialogs (CommentDialogFragment, CartNumberPickerDialog, ProductDetaildDialogview) hold caller views that cannot be bundled. I use the same self-closing approach here to stay consistent, and reopening the dialog costs the user little. In success, I wrap the toast and the dismiss in isAdded(). The cache loop over ConstantClass.staticProductModels stays outside that check, so a successful save still updates the cache even if the dialog is gone. In failure, I show a Toasty.error with the error message when the dialog is still added, and the dialog stays open. Tests should cover three cases. Re-creating the app with the dialog open must close it without a crash. Closing the dialog before the reply arrives must produce no toast and no crash, while the cache still updates. A failed request must show an error and leave the old cached comment in place.